When one employee's activity log syncs, a successful server response wipes every row of the local activity-log table. That includes unsent rows belonging to other employees on the same device. Those rows are lost and never reach the server. After a sync, only the rows that were actually sent should be removed. Everyone else's pending logs should stay for their own upload.

The sync's success handler calls delete on registro_actividad with no where-clause, so any successful response empties the table. The current test checks that the row count reaches zero, which hides the problem. On a shared device, another employee's pending log disappears when employee 7 uploads. The handler already has the JSON body it sent, so I'll parse its "registros" array and delete each row matching empleadocod, rafecha and radetalle. Filtering only by empleadocod would be simpler, but it would still drop text logged for that employee while the request was in flight. Matching exactly what was sent avoids that. I'll also stop the request queue in both listeners and close the database.

In the test, I'll insert a row for employee 8 with some detail before the sync runs. I'll wait for the table to reach one row, then wait until the fake server has been quiet for about half a second, and assert the row is still there. The quiet wait matters: without it, a late delete could slip in after a check that passed too early.